The binding for the welfare-center 648 gift item only exposes its views under terse, prefix-style names such as btnGet, ivAppIcon, tvClass, tvAppDiscount, tvGameName and tvSuffixTag. Other item bindings in the app (the new-game order item, the VIP gift item, the search result item) are moving to descriptive, role-based names for the same kinds of views. This one should follow suit so that code handling these items reads the same everywhere. Existing callers that use the current names must keep compiling and working while the new names become available.

Right now the binding holds the root ConstraintLayout plus eight child views: btnGet, ivAppIcon, layoutGameName, layoutGiftInfo, tvAppDiscount, tvClass, tvGameName and tvSuffixTag. bind looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException, "Missing required view with ID: " plus the resource name. It casts the root to ConstraintLayout only after every lookup succeeds. Nothing here uses role-based names. The sibling bindings are gaining names like classText, discountText, gameNameText, getButton and suffixTagText, so this one is the odd one out.

I won't rename the existing fields. That would break every adapter or holder that reads binding.tvClass and the rest, and those callers are elsewhere in the project. Instead I add six fields alongside the old ones: classText, discountText, gameNameText, getButton, iconImage and suffixTagText. bind resolves them from R.id.class_text, discount_text, game_name_text, get_button, icon_image and suffix_tag_text. This matches how the other item bindings are being extended, where the new names are appended after the old ones. The two layout containers get no new counterparts here.

The constructor is positional and takes the new views after tvSuffixTag, in field order. Calls that go through bind or inflate keep working. Any code that calls the constructor directly now has the wrong number of arguments and needs updating, and I still need to check whether any such caller exists. Because five of the new parameters are TextView, a swapped pair would still compile and quietly bind the wrong views. I keep the argument order identical to the declaration order to avoid that. The types need care too. gameNameText is a plain TextView here, while tvGameName is a MarqueeTextView. I also need to confirm the view carrying game_name_text really is at least a TextView, or the assignment will fail at runtime.

The main risk is the layout itself. Every new field is required, so inflating this item throws the missing-ID exception as soon as any of the six IDs is absent. An Android view carries a single ID, so the XML probably needs distinct views carrying these IDs, and that still needs a look before this lands. The root cast stays last and still requires a ConstraintLayout. The comment above the return still says "all eight lookups", but bind now performs fourteen, so I'll correct that wording too.

A test should inflate the real layout through inflate or bind and assert that all six new fields are non-null. It should check that each new field has the declared type and that the original fields still resolve. A second case should bind a view tree that lacks one of the new IDs and confirm the NullPointerException message names that ID.